There is no test yet showing that a Pro user granted real-time quotes gets the instrument page switched from the delayed quote id to the real-time one and sees live ticks in the page header. The tests also have no way to read the header price the user sees, so that behaviour goes unchecked.

InstrumentLink already opens an instrument page and can find the open pager's visible child fragment. It has no way to reach the price shown in the action-bar header. That header lives in the activity's window and not under the instrument fragment, so walking the fragment tree will not find it. The real-time quotes test needs to watch that text change as ticks arrive under the real-time id. So I'm adding a helper that walks host.top's decorView recursively and picks the TextView with id R.id.symbolValue. More than one view can carry that id, such as leftover or hidden headers. So I keep only the one that isShown and has non-empty text, and I use single() so a test fails loudly if the match is ambiguous.

I'm not reaching for a field on the activity's toolbar, because that would tie the test to internals that probably vary between pages. The test should pin down three things. After the grant and the refresh of the Pro properties, pid-2021 is subscribed and pid-21 is not. The header text also shows at least three distinct prices in the 18x.xx form.